The unit fragments, this data-rate screen among them, cast every findViewById result by hand, even where the compiler can already tell the type. The IDE and lint mark these casts as redundant, and that noise hides warnings that matter. The casts also make the card setup harder to read, because every id assignment and field lookup is wrapped in parentheses. I'd like the redundant casts gone from this fragment and the other unit fragments, with no change in behaviour: the same cards, hints, ids and conversions.

Today onCreateView inflates fragment_unit and casts the root lookup to LinearLayout. It then inflates two groups of cardview cards. The first gets title ids 80000 upward and input ids 80100 upward. The second has four cards at 80050 to 80053 and 80150 to 80153. Each title and input is cast to TextInputLayout or EditText only so that setId can be called on it. Afterwards each hint layout is cast to TextInputLayout to call setHint, and each field, such as bytesPerSecondField or gibibitsPerSecondField, is assigned through an explicit EditText cast.

These casts are redundant because findViewById is probably generic in the SDK this project compiles against. That is worth confirming in the build configuration before I start. When the result is assigned to a typed variable or field, the type is inferred, so the EditText and LinearLayout casts add nothing. setId is declared on View, so the casts inside the card loops do nothing either, and there I can call setId on the plain result. The casts around setHint are different. The call sits directly on the lookup, with no assignment to infer a type from, and setHint belongs to TextInputLayout. Those casts have to stay. Removing them would not compile, and it would be a bad idea anyway, because nothing else would pin down the type.

I could introduce local TextInputLayout variables so that every cast disappears, the way NumberFragment and PressureFragment already hold textInputLayout and numberInput locals. That would restructure the code for no gain. I'll keep each file's current shape and only remove the casts the compiler flags as unnecessary. The other fragments get the same treatment in their own style. EnergyUnitFragment follows the same inline pattern as this file, while NumberFragment and PressureFragment drop the casts on their local assignments.

On edge cases, the behaviour stays the same. With an inferred type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails there just as it did with the explicit cast. For the setId calls there is no cast at all now, which is harmless because any View accepts an id. The id arithmetic, the hint strings and the comments about the gap between the 80000 and 80050 groups stay exactly as they are. I have to be careful not to touch any numeric offset while editing these dense lines, since each hint id 800xx must keep matching its field id 801xx.

To verify, the module should compile with no redundant-cast warnings left in these fragments, and no new errors. A UI or instrumentation test should open the data-rate screen and check three things: each hint appears on the expected card, typing into one field such as bytes per second fills in the others, and the field variables bound to ids 80100 through 80153 are non-null EditText instances. The equivalent checks on the energy, number and pressure screens would confirm that the shared pattern survived.